When the coupon history screen is recreated, for example after rotation or after the system restores the activity, the tab fragments get added again on top of the ones Android already brought back. The "used" and "expired" lists can then overlap or show duplicates, and the tab highlight no longer matches what is visible. The screen should rebuild cleanly with exactly one of each tab.

Right now initFragmentReplace always creates a fresh CouponHistoryUseFragment and a fresh CouponHistoryExpiredFragment and adds both to R.id.frame under the tags "reward" and "withdraw". When the activity is recreated, the FragmentManager restores the fragments it already had under those tags, so this method stacks a second pair into the same container. The fields end up pointing at the new instances while the restored ones stay attached, and that leads to duplicated or overlapping lists. Tab switching elsewhere probably shows and hides only the instances held in the fields, so the orphaned copies never get hidden.

My fix is to look each fragment up with findFragmentByTag using those exact tags first. I create and add a fragment only when the lookup returns null, and I still call show and hide on whichever instance I end up with, so the "used" tab stays visible and the text colours stay in sync. I considered skipping the whole setup when savedInstanceState is non-null. I'm not taking that route because the fields would never get reassigned, and checking each fragment on its own also covers the case where only one was restored. The cast goes to BaseFragment because that matches the field types. A test should recreate the activity and assert that exactly one fragment exists per tag, with the "used" one shown and the "expired" one hidden.